The welcome checklist screen lists onboarding steps as checkboxes but gives no overall sense of progress. Users should see at a glance how many steps they have completed out of the total, shown at the top of the checklist above the items. The test for the checklist should reflect this.

In the test, after clicking an item and stepping frames, the test takes the WelcomeChecklistFragment's root view as a ViewGroup. It assumes every child is a CheckBox, mapping indices from 0 to childCount to pairs of text and checked state. Once the fragment puts a progress indicator as the first child, that cast breaks, and the test also needs to check the indicator itself. Here, "Add a profile photo" is checked and "Introduce yourself" is not, so the bar should read a progress of 1 with a max of 2.

The layout change probably lives in the fragment, which still needs a look. In the test I assert that child 0 is a ProgressBar with progress 1 and max 2, and start the checkbox mapping at index 1. I compare progress against max, not a percentage, so the test pins both the completed count and the total. The existing checks on the visibility event and checklistReady stay the same.